Holder lookups in the common views are cluttered with redundant casts, such as casting the result of getHolder().f(R.id.cfv, CommonFollowView.class) to CommonFollowView. The calls should read as plain chained calls with identical behaviour, so the view code is easier to read and maintain.

In CommonHostInfoView, both places that reach the follow button wrap getHolder().f(R.id.cfv, CommonFollowView.class) in an explicit cast to CommonFollowView. One hides it with setVisibility(GONE) after a follow when mShowStatus is set. The other is updateFollowStatus, which chains setIsActivityClassify and setFollowData. The lookup already takes the class, so the result is probably typed to it and the cast adds nothing.

The sibling views (add-picture, dynamic, recommend-friend) are being cleaned the same way. There, chained calls off getHolder().$(id) lose their CommonHolder casts and the unused CommonHolder imports are dropped. That only compiles if those holder methods return the right self type, which I still need to confirm. Dropping the casts is better than keeping them and hiding warnings. Behaviour must not change: the same view ids, the same GONE condition and the same "2"/"1" follow values. The build compiling is the main check, though a test could assert that updateFollowStatus(true) still passes "2".